GoPlayer's playback wrappers (reset, seek, start, pause, resume, stop, duration, position) each store the IGoPlayer result in a temporary local before returning it. This adds noise with no value. The methods should read as direct pass-throughs while returning exactly the same values as before.

Each wrapper in GoPlayer calls the matching IGoPlayer method, puts the int it gets back into a local named res, and returns res on the next line. These are reset, seek(step), start, pause, resume, stop, duration (which calls getDuration) and position (which calls getPosition). The local is never read or changed in between, so it is only clutter. I want to return the call's result directly. That keeps the same calls, the same argument passing for seek, and the same int return types. Nothing in these bodies catches exceptions or has side effects beyond the call, so behaviour cannot change.

The same cleanup is happening in the related KDM classes, for example KDMPlayer's wrappers and `? true : false` ternaries. I am leaving the rest of this file as it is, including the MediaPlayer listeners. No new test is needed. Any existing test should only confirm that each wrapper still forwards to the right IGoPlayer method and hands back its value unchanged.